The agreement/help screen class still carries the brand-specific name AgreeHQActivity. The settings screen's help-center row, along with the other places that open this screen, should refer to it by the neutral name AgreeActivity. This keeps naming consistent and not tied to one brand.

In SettingActivity, tapping ll_help_center calls AgreeHQActivity.show(this, 2), and the class is imported from com.live.play.haoqiu.activity. The screen is being renamed to AgreeActivity, so every caller has to follow or the build breaks. Here that means the import and the single call site. The index 2 stays the same, so the help-center content should be unchanged. I'm doing a plain rename rather than keeping an alias or a subclass under the old name, because a leftover shim would just preserve the brand-tied name.

Other callers need the same edit. ThreeAccountAgreeDialog passes 1, RechargeMainActivity passes 5, and AboutActivity passes 0 and 1; AboutActivity's header comment names the class too. The manifest entry and any other references probably need checking as well. A test should confirm that each entry point still launches the agreement screen with the same index it passed before.